The download list screens decide what to show and do for each task by comparing its status against bare numbers such as 1, 0, -1, -2 and -3. The grouped list, the per-episode list and the task manager's restore step each repeat these numbers and explain them in comments, so they are hard to read and easy to get out of step. The status checks should read by meaning instead, with on-screen labels, click behaviour and restore behaviour exactly as they are today. Leftover clutter around these spots, such as a redundant cast and vague local names, should go too.

Today `DownloadTaskActivity` labels each row from `getDownloadStatus()` with literal comparisons. Anything at or above 1 shows "缓存中" with a percentage and the speed. 0 shows "暂停中". -1 shows "已完成" and puts the total size in the speed slot. -2 shows "缓存异常" in red. On click, -2 or 0 calls `start()`, 1, 2 or 3 calls `pause()`, and -1 opens `PlayLocalActivity` with the local file path. `DownloadActivity.getDesc` builds a group summary the same way and also handles -3 as "排队中". `DownloadTaskManager` pauses restored tasks whose status is above 0 or equal to `DownloadTask.STATUS_QUEUED`. The meaning of each number lives only in comments like "Status codes: >= 1 downloading, 0 paused, -1 complete, -2 error".

`STATUS_QUEUED` already exists on `DownloadTask`, so I will give every status a named constant there and use those names everywhere. The mapping is STATUS_PENDING for 1, STATUS_CONNECTED for 2, STATUS_PROGRESS for 3, STATUS_PAUSED for 0, STATUS_COMPLETED for -1 and STATUS_ERROR for -2. I considered an enum, but the status is stored as an int and the group summary picks the highest status with `finalType > type`. That ordering depends on the numeric values, so plain int constants keep the comparisons and the saved data as they are.

The main risk is range checks. `status >= 1` becomes `>= STATUS_PENDING`, and in `DownloadTaskManager` `> 0` becomes `>= STATUS_PENDING`. These match only if STATUS_PENDING stays exactly 1, so I will check the constant values carefully. The click handler must keep listing 1, 2 and 3 explicitly, not switch to a `>=` range, because any other code is ignored on click today. The -3 branch in `getDesc` and its fallback for unknown codes, which sets an empty label but still appends the count, also stay.

Alongside this I am tidying up both activities. `helper.getView` probably already returns the right view type, so the `(ImageView)` cast and its import can go in both, pending a check that it still compiles. In `getDesc` I will rename `curent` to `progressSum`, `finalType` to `status` and `vs` to `summary`. The logic stays the same, including averaging the progress sum over `datas.size()`.

Tests should pin down the mapping from status to label for every named value, and for an unknown code in the group summary. They should check the group type for mixed lists, for example one paused and two in progress. They should cover the click action for each status, including 1 to 3 pausing and -1 opening local playback. Finally they should check that restore pauses tasks at 1 and above plus queued ones, and leaves paused, completed and failed tasks alone.